The adapter behind the credit history screen keeps its list of CreaditHistory entries in a field and constructor parameter named listDeliveryAddress. The name seems to have come from a delivery-address list, and it misleads anyone reading getCount, getItem or getView about what the data is. Please rename it so it describes credit history entries. The screen's behaviour must not change at all: same rows, same colours, same text in each field.

CreaditHistoryListAdapter, the inner class in CreaditHistoyActivity, takes an ArrayList<CreaditHistory> in its constructor and stores it as listDeliveryAddress. It sizes the itemChecked array from that list, returns its size from getCount and its element from getItem. In getView it reads getTagName, getTagCredit (wrapped in String.valueOf so setText does not treat the int as a resource id) and getDate to fill txtviewAdd, txtPoint and txtviewDate. Nothing here involves addresses. The name is probably left over from a different adapter and only adds confusion. I'll rename it listCreditHistory, matching the element type. I'm keeping the existing spelling of the class and activity names, since renaming those would reach beyond this field.

This is a pure rename scoped to the adapter. The field and the constructor parameter both change, and the this.listCreditHistory = listCreditHistory assignment keeps them distinct. Every use in getCount, getItem, the itemChecked sizing and getView gets the new name. The field is package-private in an inner class, so I still need to search the activity for any outside access to listDeliveryAddress before compiling. No logic changes: the String.valueOf conversion and its comment stay as they are. A test can only confirm that behaviour is unchanged. The adapter should still report the list's size and return the same items, and each row should show the tag name, the credit as text and the date.